On the My Account screen, changing only the gender and pressing save does not work. The app treats the form as unchanged, and gender is never sent to the server or stored locally. Users should be able to update their gender by itself and have it persist.

Right now the save handler's "no change" check compares first name, Qatar ID, email, address and country against AppPreferences. It also compares genderInput against getCity, which is odd and unclear. It never looks at the gender field that genderOrgInput holds, so a gender-only edit falls into the "No change in your profile" toast. On top of that, the edit-profile request map has no gender entry. The success path also never stores gender locally, so even a save triggered by some other field drops it. Gender already seems to be kept under the cat flag preference, since getCatFlag and setCatFlag exist. I'll reuse that preference instead of adding a new one.

The fix has three parts. I add a genderOrgInput-versus-getCatFlag comparison to the no-change check, put "gender" into registerParamsMap, and call setCatFlag(gender) alongside the other preference writes on success. I'm leaving the genderInput/getCity comparison alone. The test should load the screen, set the spinner, type "Female" into tv_gender_value_org, and tap save. It then waits for the activity to finish and asserts that both the cat flag preference and the server's stored gender field read "Female".